The cart's compare and switch sheets (including the switch-back sheet) have no way to actually swap a medicine for its substitute, or to swap the substitute back. The cart view model has nothing for this today. A user who picks a substitute should see it take the medicine's place in the cart, or the reverse, keeping the quantity they had. The sheet should then close and the cart should refresh. Without this, the substitutes flow is a dead end.

Right now `CartViewModel` only exposes `getMedicineCount`, which reads the added quantity for a product code from the local DB use case. The sheets hold a `ProductInfoModel` that carries both the `product` and an optional `suggestion`, but nothing turns a "switch" tap into cart changes. There is also no signal telling the sheet that the switch is done. The data layer here has no cart server call, so the swap has to live entirely in the local cart. I'll build it from the base view model's `removeItemFromCart` and `addToCart`, whose boolean argument probably selects the suggestion over the product.

I want one entry point with an `isReplace` flag rather than two near-identical functions, because replace and switch back are mirror images. When replacing, the row being replaced is the product's code. When switching back, it is the suggestion's code. I read that row's quantity before removing anything, otherwise it would already be gone. If the suggestion is missing or the count is 0, I still add at least 1. After the cart changes, I set refresh, emit on a shared flow so the open sheet closes, and turn the loader off. A shared flow fits here because a close is a one-shot event, not state that should replay.

If `toSdkObject` yields nothing, I return early. The sheet side is renaming `switchBack` to `isSwitchBack`, so I'll check that the model field rename is consistent wherever it is read. A test should pin down several things. Replacing moves the medicine's quantity onto the substitute, and switching back does the reverse. The quantity never goes below 1. The refresh, close event and loader-off all happen after the cart update.